The loading dialog keeps its spinner animation in a field named after a "hyperspace jump", but it actually holds the rounding spin loaded from common_anim_rounding. The misleading name makes the dialog harder to read and maintain. The field should be named for what it holds, with no change in how the dialog looks or behaves.

In MhmRoundProcessDialog, the constructor loads R.anim.common_anim_rounding through AnimationUtils into mHyperspaceJumpAnimation. The show path clears any animation on mLoadingImg and then starts that field's animation again, so a reused dialog keeps spinning. Only the name is wrong. It doesn't match the resource or its role as a rounding spinner, and anyone reading the show logic has to trace back to the constructor to learn what it is. I'm renaming it to mRoundingAnimation so it matches the resource name. I'm not changing the field's visibility or inlining the load at the point of use. Loading once in the constructor and reusing the object on each show is fine and not what's wrong here.

The field has no access modifier, so it is package-private. Other classes in the same package could read it, and I still need to check for such references and update them along with the constructor assignment and the startAnimation call. Runtime behaviour should be identical. A test or manual check should pin down that showing the dialog starts the rounding animation on mLoadingImg, and that showing it again restarts it.